Iterating the generated key list for decryption needs an unchecked cast and a suppressed warning, because the shared collection carries no element type. I want the element type declared where the list lives, so callers drop the casts and the suppressions and the compiler checks element types.

Right now decryptWithKeyList checks that DeviceSalts.generatedKeys is non-null. It then casts it to List<byte[]> inside the for-each loop. That cast is why the method carries @SuppressWarnings("unchecked") and why the file imports java.util.List at all. The root cause is probably that generatedKeys is declared as a raw collection. Every reader has to assume its element type, and a wrong element would only fail at runtime with a ClassCastException inside the loop. The better fix is to give the field its element type at the declaration, which I still need to confirm and update, rather than keep casting at each use. Then this loop can iterate it directly, and the suppression and the import go away.

The null check and the per-key behaviour stay the same. I need to find every place that writes to generatedKeys and make sure it only adds byte arrays, so the typed declaration compiles. While doing similar cleanup, I can drop the redundant (int) cast on nextInt in the session message code, since nextInt already returns an int. A test should check that decryption still tries each generated key and still handles a null list.